Activities and fragments save and restore their instance state through calls to Bundles.a and Bundles.b. These names don't say which one saves and which one restores, so it is easy to swap them. The helper calls should use descriptive names so each call site reads clearly.

In WeekArticleDetailActivity, onCreate calls Bundles.b(this, savedInstanceState) when a saved bundle exists, instead of reading listItem from the intent. onSaveInstanceState calls Bundles.a(this, outState) after the super call. From how they are used, a writes state and b reads it back, but nothing in the names tells you that. Many screens follow the same pattern, including RegisterActivity, WebClientActivity, FeedBackActivity and two report fragments.

I'll rename the two helpers to saveInstanceState and restoreInstanceState and update every caller together, since a partial rename won't compile. The arguments and the order of the calls stay the same, so behaviour shouldn't change. I'm not keeping the old names as aliases because that would keep the unclear form around. Remaining callers beyond these files still need a search. A test should check that a field survives a save and restore round-trip, for example that listItem is restored when the activity is recreated.